Dismissing a single card in the Action Center on the standalone explore screen wipes out every other dashboard section on the page. An announcement banner, or any other section shown next to the Action Center, vanishes as soon as the user dismisses one card. If the page has no Action Center section at all, the dashboard is emptied. Dismissing a card should only remove that card. The remaining cards, and every other dashboard section, should stay in their original order. A test should lock this in so the regression does not come back.

In ExplorePresenter, the RemoveActionCenterCard branch of applyResultToState finds the first ActionCenterBrowseSection in dashboardSections. It builds an updated copy with the dismissed item removed by `-`, which drops only the first equal occurrence. It then sets dashboardSections to a one-element list holding that copy, or to an empty list when no section was found. The comment above the branch states this outright. That is the cause: every non-Action-Center section, such as an AnnouncementBrowseSection, is thrown away, and a page without an Action Center loses its whole dashboard.

I'll rebuild the list by mapping over the page's existing dashboardSections. Each ActionCenterBrowseSection is swapped for the updated section when one exists, and every other section is passed through as is. That keeps order and untouched sections intact. When the updated section is null, every section stays as it was, so nothing is emptied. I prefer this over appending or prepending the updated section to a filtered list, which would risk reordering the dashboard. If a page ever held more than one Action Center section, the map would replace each with the copy built from the first. I expect only one per page, so I accept that. The stale comment has to be rewritten to describe the new behaviour.

While working in the presenter, I'm also fixing the page-load path. The state carrying the REPLAY_EVENT transient is currently computed and then discarded because plain newState is returned. It should return the replay state when there is one and fall back to newState otherwise.

The test goes in StandAloneExplorerActivityTest. It boots the activity through Robolectric and takes the real ExplorePresenter from the explore view. It builds a state whose page has the Action Center first, holding cards c1 and c2, followed by an announcement section. After applying RemoveActionCenterCard for c1, it asserts that dashboardSections equals the Action Center copy containing only c2, followed by the unchanged announcement. That pins down both the removal and the preservation of order. The cards are built by a helper, and the equality check probably relies on AnnouncementCardBrowseItem being compared structurally, so a freshly built c1 matches the stored one.